There are two listener interfaces named LanguageSelectListener, one in package callbacks and one in package Z1. Neither has anything to do with languages. Both report which thumbnail of a media list or photo strip was picked. The misleading, duplicated name makes the media adapters and activities hard to read. Each interface should get a name that says what it does, and the two should stay easy to tell apart.

MultipleMediaAdapter takes a callbacks.LanguageSelectListener whose doc comment says it is told which thumbnail of a media list was picked. It has positionChanged and onItemLongClick. Separately, ThumbnailAdapter and CastingBrowserActivity use a Z1.LanguageSelectListener with a single onPageSelected. Both names come from somewhere unclear and describe nothing about their real role, and because the simple names collide, a wrong import would only fail on the method names. I am giving them distinct descriptive names: ThumbnailClickListener for the callbacks one, since it also handles long clicks, and ThumbnailSelectListener for the Z1 one.

This is a pure rename. The method signatures and adapter behaviour do not change. Every implementer and holder of these interfaces has to change with it: this adapter, MultipleMediaDisplay, ThumbnailAdapter and CastingBrowserActivity. I still need to grep for any remaining references. No behavioural test is needed. A successful build is the check that nothing still refers to the old names.